When a user signs in to Google Play Games because they asked to see achievements or the video capture overlay, that follow-up action does not work properly after sign-in succeeds. Repeated sign-ins can also leave an old progress dialog stuck on screen. After a successful sign-in, the requested achievements or capture overlay should open. Only one progress dialog should ever be visible.

In the sign-in success listener, the code calls showAchievements() or showCaptureOverlay() when showAchievementsAfterLogin or showVideoOverlayAfterLogin is set. Only after that does it build achievementsClient, gamesClient and videosClient from the new GoogleSignInAccount. So on a first sign-in those calls probably find null clients, or clients from an earlier account, and the deferred action fails. They may even loop back into sign-in. The fix is to create the three clients first, still guarded by activityRef and its referent being non-null, and then run the deferred actions. I keep the existing guard instead of adding a new one. If the activity is already gone, the deferred calls run with the old clients as before, and I still need to check how showAchievements handles that case.

The second problem is that showProgressDialog() assigns a fresh SimpleProgressDialogHelper to progressDialog every time it runs while the activity is still alive. If the previous dialog is still showing, for example because an earlier sign-in never dismissed it, the field is overwritten and that dialog can never be closed. Calling dismissProgressDialog() at the start fixes this. I still need to confirm that dismissProgressDialog() works when progressDialog is null. A test should check that a successful sign-in with showAchievementsAfterLogin set opens achievements using the new client, and that calling showProgressDialog twice leaves exactly one dialog visible.